When stamping is off by default and only turned on through the TimeStamping property, no stamps are ever recorded, because the property is never read. Stamping past the maximum count also throws an ArrayIndexOutOfBoundsException. The property should work from the first stamp, and extra stamps should be dropped quietly.

Today the properties are read only in init(), and per the existing comment that runs from the constructor. setTimeStamp builds a TimeStamp only when doTIMESTAMPS is already true. If the flag starts false and the property says "on", the constructor never runs, init() is never called, and the flag stays false. So I make setTimeStamp and addTimeStamp call init() themselves when hasInit is false, and have init() set hasInit at its start. That way the property is read before the flag is first checked. Setting hasInit first also keeps a call back into init() from repeating the load; I still need to check that the constructor's own call respects the flag.

The overflow is simpler. timeStamp[counter] is written with no bound, so the store right after maxTIMESTAMPS stamps goes past the end of the array. I add counter < maxTIMESTAMPS to the guard rather than catching the exception, and update the comment to say that later stamps are not recorded. Probably addTimeStamp goes through setTimeStamp and gets the same bound, but that needs a look. The tests should cover two cases. First, with hasInit reset, the flag false and the property set to "on", a single stamp should print "Time 0: 0". Second, after one stamp more than the maximum, "Time 3199" should print and "Time 3200" should not.